After searching branches and coming back to the dealer screen, tapping a dealer row opens a branch the search found instead of the one that row shows. Each list should open its own row's branch, whatever other lists have been shown before.

BranchSearchViewAdapter keeps its MyClickListener in a static field, and setOnItemClickListener writes to that field. So whichever adapter set a listener last replaces it for every instance. The static ViewHolder reads the listener from that shared field. Once the search list sets its listener, rows on the dealer screen's list probably call the search's listener with their own position. That would open a branch from the search results rather than the row's own branch.

I am making the field an instance field and having the setter assign this.clickListener. The ViewHolder has to become a non-static inner class so it can reach its own adapter's listener. The static field's javadoc needs rewording to match. I am keeping the per-adapter listener and not resetting the listener on resume. In DealerNetworkTest, after onBackPressed from the branch list, I click row 1 of the dealer RecyclerView. The test checks that the started BranchDetailActivity's branchName extra equals that row's textlistBranch.